The radio move renderer and its canMove check only accept NodeTreePanel2 as the tree panel. That means other tree panels, such as NodeTreePanel3, cannot use move rendering or the move check. Their users lose the same radio-button move behaviour. The renderer and canMove should work with any tree panel, not just NodeTreePanel2.

RadioMoveRenderer keeps a NodeTreePanel2 in its treeBuilder field and takes the same type in its constructor and in the static canMove. The doc comment says canMove always checks the node type. The checks against the selected node run only when both treeBuilder and selectedNode are non-null. The renderer itself probably needs nothing specific to NodeTreePanel2, so the concrete type is the only thing that blocks reuse. I'll widen the field, the constructor parameter and canMove's parameter to BaseTreePanel. I won't add an overload or an adapter, because the other cell editors and NodeRefreshTask are being moved to BaseTreePanel in the same way. The static helpers cloneTree and registerAll are also reached through BaseTreePanel now. A single common type is simpler than parallel signatures.

Callers that pass NodeTreePanel2 should still compile, probably because it extends BaseTreePanel. I still need to check that every method canMove calls on treeBuilder is available on BaseTreePanel. The null-handling behaviour must stay exactly as it is. A test should pin down two things. First, canMove gives the same results as before when given a NodeTreePanel2. Second, it works with another BaseTreePanel subclass, with treeBuilder or selectedNode null, and only the type check applies then.